In the registration fragment, two toasts pass the bare number 1 as their duration. Lint flags this because the duration should be one of the named Toast constants. The messages should stay long-lived, but the calls should be written in the standard way so lint stops warning and readers see the intent directly.

Two places in FragmentoRegistro call Toast.makeText with a literal 1 for the duration. One is the catch block around VolleySingleton's addToRequestQueue, which shows the NullPointerException text. The other is the branch where code == 0, which shows nom_Padre. The 1 works because it happens to match the long-duration value, but it hides the intent. Android's lint probably reports it, since the duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

I'll replace each literal with Toast.LENGTH_LONG, so the display time stays as it is and the messages, context and surrounding logic are untouched. I'm not switching either call to LENGTH_SHORT, because the error text and the parent name may need the longer time to read. The Utils badge check gets the same treatment in the same sweep: its bare SDK number becomes a named version code. There's no real behavior to test here beyond confirming that both toasts still appear with the long duration.